In the fire-pulse dialog's confirm handler in the printer settings screen, the ink-type command prefix lives in a local named `command2`. The name says nothing about what it holds and reads like a second command to send. Give it a name that says it is the ink-type part of the UDP command, so the handler is easier to follow. Behaviour must stay exactly the same.

In the confirm handler, `command2` is set to "^1N01CS" followed by "0" when `inkType` is checked and "1" when it is not. That prefix is then joined with the first and third characters of the fire-pulse text and a newline to form `command`, which `Send_UDP_Command.send_message` sends. So `command2` is not a separate command at all. It is the ink-type selector inside the one command, and the name hides that. I'll rename it to `command_type_ink`, which fits the underscore style the file already uses in `str_fire_pulse`.

This is a local variable used in only four places: its declaration, the two branches, and the concatenation. Nothing outside the handler needs to change. The string literals, the charAt(0)/charAt(2) slicing and the trailing '\n' stay as they are, so the bytes sent do not change. That includes the existing behaviour when the label is shorter than three characters, which I am not touching here. A simple check is enough: with the box checked, "2.5" should still produce "^1N01CS025\n", and with it unchecked, "^1N01CS125\n".